The cash-submission screen breaks after network trouble. If loading pending transactions fails for lack of connectivity, later pull-to-refresh attempts are refused, and a newly opened copy of the screen stays empty. Authorization data from one copy of the screen can also leak into another, and authorization errors from the server are never shown. Refresh should recover after an offline start, and each screen should use only its own data.

`fetchInProgress` is static, so every instance of the screen shares it. It is set before the pending fetch and cleared only in `parseResponse` or in the pending-fetch error branch. `onInternetFailure` has no case for `COD_PENDING_TRANSACTION`, so a fetch that fails offline leaves the flag set. Every later refresh, including one from a freshly created view, is then refused. The fix is to clear the flag in that branch. The existing trailing code that dismisses any pending dialog still runs for all request codes. I am keeping the flag static, since sharing it across instances is intended. `authorizeUser` is different: it holds one screen's AUTHORIZED_USER response and gates the OTP step. As a static, a new instance inherits a stale or foreign value and can unblock OTP without its own response, so it becomes an instance field.

The error branch that reads the AUTHORIZED_USER error key computes `error` and then drops it. I will show it in a long Toast. Tests should start offline, then refresh once connectivity returns, and check that the list fills, also in a new view of the screen. A test for the authorization failure should probably assert that the toast appears.